Picking a vibe in the battle/feed screen should switch the app theme and the launcher icon together. Today the theme, the stored mode preference, the launcher alias check and this click handler each use their own vibe type, so they disagree. One vibe should drive all of them.

In BattleClickHandler, case 1 casts the incoming object to app.theme.Vibe and passes it to LauncherIconSwitcher. That switcher takes an app.feed3.vibe.AppVibe, though. Elsewhere Music360App walks app.vibes.Vibe.VIBES to check launcher aliases, and the root compose content renders a display.DisplayState. That makes four types for one concept. The handoff from this handler into the switcher cannot line up, and what the theme draws is not tied to what the preference stores. I could add converters between these types, but that keeps the duplication. Instead I will move to a single app.vibe.AppVibe enum that owns the alias class name, the default and the VIBES list. Then I only change the import and the cast here.

The same switch has to happen in the other places. LauncherIconSwitcher needs the new import. Music360App's alias loop should use the enum's className(). The compose content should hand the vibe and the content lambda to DisplayStateContent.render. A test should check that a click delivers the chosen vibe to the switcher unchanged, and that every vibe in VIBES resolves to a declared activity-alias.